When the Mercure stream behind server messages drops or fails, the desktop app stops listening and never picks it up again. A maintenance notice published afterwards never reaches the user until they restart. Signed-in clients should keep receiving server messages after the connection breaks.

Today the LaunchedEffect in DesktopApp calls listenForServerMessages once with the token it captured. That function returns when the stream ends and throws when it fails, so one network blip or server restart ends message delivery for the rest of the session. The fix is to wrap the call in a loop with a short pause between tries (delay of 5_000 ms). Each pass reads the current token, not the captured one, so a refreshed token is used, and the loop breaks once the token is null after sign-out. The effect's own cancellation still ends the loop at delay. For this to work, listenForServerMessages has to return on stream errors instead of throwing and killing the effect. It should catch general exceptions but rethrow CancellationException, and it probably needs an infinite socket timeout so an idle stream is not cut off.

A test should publish a message to the device's topic and assert that it appears in the UI. That requires the test store to register with its own deviceId. Publishing repeatedly until the message shows up covers the window before the subscription is live.